Adding a new BMI entry loses what the user has done whenever the insert screen is set up again, for example after navigating away and back. The entry is thrown away and the measurement date jumps back to the default, wiping a date the user already picked. Separately, tapping send with something in the height, weight or waist field that is not a valid number crashes the app. Setting the screen up again should keep the entry and the chosen date. Bad numeric input should be ignored, just as an empty field is, instead of crashing.

In the insert branch, taken when there is no bundle, the setup code always assigns a fresh `BMI` to `dailyListBMIItem` and always writes the formatted `cal` date into `bt_measureDate`. The comment there says the button text is the only place the chosen insert date is kept. So if this setup runs again on the same fragment instance, the date the user picked is overwritten. Any values already placed on the item are discarded too. Because `dailyListBMIItem` is an instance field, it probably survives that second pass, and I can use it as the signal.

My fix is to check whether `dailyListBMIItem` is null right after the daily type is set in this branch. Only on that first start do I create the `BMI` and write the default date into the button. On later passes the existing item and the button text stay as they are. The click listeners are still attached every time, since the views may be new. I prefer this to moving the date into a separate field or into saved state. It is the smallest change that respects the existing design, where the button holds the date. It also leaves the update path, the one with a bundle, untouched.

The send handler has a second problem. For height, weight and waist it only checks that the text is non-empty and then calls `Float.valueOf`. Input such as a lone "." or "-" throws `NumberFormatException`, which crashes the app. The existing comment already says empty fields are skipped so the item keeps its previous value. The natural extension is to treat unparsable text the same way: catch the exception per field and skip the setter. I am not adding error dialogs here. That would be a UI change beyond fixing the crash, and showing the user feedback could come later. `Float.valueOf` also accepts strings like "NaN" or "Infinity", and whether those can reach the fields still needs a look.

A test should cover three things. First, pick a date, type values, then trigger the setup again: the date text and the item must be unchanged. Second, the very first insert must still show today's formatted date. Third, sending with "." in the height field must not crash. Height must keep its prior value, while valid weight and waist are still stored.